The names in MidHeightFetchTask mislead readers. The response buffer is called jsonString, but the body is never treated as JSON; it is parsed as one plain integer. The onPostExecute parameter is called success, but it carries no success flag. Rename both so they say what they hold, with no change in behaviour.

Today the background step reads the response line by line into a StringBuffer named jsonString when the response code is 200. It joins the lines with no separator and hands the whole thing to Integer.parseInt to set HeightConfig.midHeight. On any other status the value becomes 50, and the comment says a parse failure also resets it to 50. Nothing treats the body as JSON, so the name suggests a format the code never expects. Likewise, onPostExecute takes a String called success. It ignores it and only starts KahaniActivity and finishes the current activity. The background method returns an empty string, at least on the path visible here, so "success" suggests a meaning the value does not have.

I'm renaming the buffer to body and the parameter to result. Both names are local, so no other code needs updating. I'm keeping StringBuffer and the joining behaviour as they are, because this is purely a naming change. Behaviour must stay identical: "72" still gives 72, and a non-200 response still gives 50. No new test is needed beyond checking that the existing parse and fallback paths still behave the same.